The stream filter in DemOperationCycleRefForObdValidation that selects OBD driving-cycle operation cycle types is split over two lines, with stray indentation and redundant parentheses. It should read as one clean expression so the validation is easier to follow. Behaviour must not change.

The validation takes the Dem general container from the valid view and selects every operation cycle type tuple. It keeps only tuples whose value equals the name of ECslDemOperationCycleType.DEM_OPCYC_OBD_DCY and maps each kept tuple to the parent container of its textual value. The filter lambda wraps the equals call in an extra pair of parentheses and breaks the argument onto a continuation line with odd indentation, so it reads worse than the map and collect calls beside it. Nothing is wrong with the logic.

I put the filter on one line and drop the outer parentheses, keeping the order of the equals call. Calling equals on the constant's name, not on the tuple value, keeps a null tuple value from throwing, so that stays as it is. The later rule that zero or several matches skip the check does not change. This is purely a layout change, so no test needs updating. Any existing test that covers the one-match, zero-match and several-match cases should still pass unchanged.